The home tab activity has small readability issues. It copies the `SwitchUtil` object into a local variable that adds nothing. Its tab-change callback names its second parameter differently from the listener it overrides. Please tidy both so the code reads directly and matches the listener's naming. The guide-page behaviour and tab tracking must stay exactly as they are.

In the activity's setup, `SwitchUtil` is assigned to a local `switchUtil` and then used for `isEnabled()` and `isSwitchOn("guide_page")`. Since `SwitchUtil` is referenced as a bare name, it is probably a Kotlin object, so the alias is just indirection. I will call `SwitchUtil` directly in both conditions. The nesting stays the same. The guide still runs only when the global switch is on, it is the first open, and "guide_page" is on. The first-open flag is still cleared before launching. The existing comments stay correct.

The anonymous `FragmentTabController.OnTabChangedListener` overrides `onTabChanged` with a parameter named `rbId`. The supertype most likely calls it `checkedId`, which is worth a quick check. Kotlin warns when an override renames a parameter, and callers using named arguments would see a mismatch. I will rename it to `checkedId` and pass it through to `super`. Renaming the override is better than changing the base class, because the base is shared. Nothing else changes: `currentTabIndex` is still set from `index`. There is no behaviour change to test, so a successful compile with the parameter-name warning gone is enough.